Several methods in the location detector use local variables with a stray "2" suffix: mostUpdateTime2, locMng2, providers2. No variable without the suffix exists in those scopes, so the suffix suggests a second copy that isn't there. It makes the logic for choosing the best location and for checking provider availability harder to read and review. The locals should have plain, descriptive names that match the naming used elsewhere in the class. Behaviour must not change at all: same provider checks, same logging, same return values.

The block that picks the most up-to-date location stores its timestamp in mostUpdateTime2 and passes it to resolveBestLocation for each entry in s_enableProviderLocations. isAllLocationServicesDisabled gets a LocationManagerItf into locMng2 and the enabled-provider list into providers2. It returns true when that list is null, empty, or holds only the passive provider. isNetworkLocationProviderEnabled keeps a flattened string of enabled providers in providers2, with brackets stripped, and checks whether it contains the network provider's name. Nothing in these scopes uses the unsuffixed names, so the "2" carries no meaning and only makes readers look for a twin variable that doesn't exist.

My fix is a plain rename of each local to its natural name: mostUpdateTime, locMng, providers. I considered more descriptive names, such as enabledProviders for the list and enabledProvidersCsv for the string. I chose not to, because isNetworkLocationProviderEnabled already names its own LocationManager locMng, and the short names fit that existing style. Each renamed variable is scoped to one method or block. I still need to check that the new names don't shadow a field or clash with another local in the same scope, especially around the loop that calls resolveBestLocation. None of these are fields or parameters, and there are no reflective or string-based references to them, so no other file needs to change.

Since this is only a rename, the checks, branches, log messages and return values stay exactly as they are. The odd call to isNetworkLocationProviderEnabled from inside the all-disabled branch, whose result is discarded, also stays as it is. Existing tests, if any, should pass unchanged. Useful cases to pin down: isAllLocationServicesDisabled returns true for an empty list and for a list holding only the passive provider, and false otherwise. isNetworkLocationProviderEnabled returns true only when the network provider is enabled.